In the NativeData constructor, the parameter that fills the DestinationStoreId field is called deviceStoreId. That name suggests the device's own store id rather than the destination's. A comment has to explain the mismatch, which makes the code harder to read and easy to misuse. The parameter name should match the field it fills.

NativeData sits inside EventResultCallback. Its constructor takes a parameter named deviceStoreId and assigns it to DestinationStoreId, with a comment noting that deviceStoreId fills DestinationStoreId. Every other parameter, such as eventType, adidValue, destinationValue and campaignName, maps to a field with a matching name. This one stands out. A caller could easily pass a device store id there, taking the name at face value.

I'll rename the parameter to destinationStoreId and drop the comment, because the name now explains itself. I'm not renaming the field instead: it carries a SerializedName-style mapping like AfAd, and changing it could affect the serialized shape. Java passes arguments by position, so callers keep compiling and behave exactly as before. The parameter order and the other assignments stay as they are. Tests aren't really needed. At most, one could check that the seventh constructor argument ends up in DestinationStoreId.